Tests are flaky because the preference store singleton can end up tied to an earlier test's application. Background work left running by a previous test may recreate the store against that stale application after setup has reset it. Each test should start with a store bound to its own application.

Right now TestBaseApplication.onCreate resets static singletons to null through reflection, closes the database, and then calls super.onCreate. Nulling PreferenceStoreImpl's "instance" field is not enough. Work an earlier test left running can lazily rebuild the store in the gap, and it binds the store to the old application's context. The current test then reads and writes preferences through a stale context.

Instead of only clearing the field, I want to install a fresh PreferenceStoreImpl(this) after super.onCreate, so the field holds an instance bound to the current application and any lazy creation path has nothing left to fill. I'll turn the existing reset helper into a general set(owner, field, value) and keep reset as set(..., null). Reflection failures get wrapped in IllegalStateException, because onCreate cannot throw checked exceptions. A test should check that after onCreate the store's instance is bound to the new application even if another instance existed before.